When a note of a companion-app content class is saved locally, or its save stops early or has fields repaired, the save path has no way to tell that content class's helper. Code needs those two hooks on the helper. They should do nothing unless a helper overrides them.

ContentClassAppHelper is an abstract class whose hooks, such as sendResult, are open with empty bodies. The companion object returns null for the helper because no companion app exists. The save code needs two more notifications. The first fires after a note of the content class is saved locally, carrying the MetaInfo and the draft's save mode, so the app hears about it instead of getting the note broadcast. The second reports a sync status when a save stops early or repairs fields: the note guid, the content class, the app data, the save mode and a status, where 9 marks an exception.

I'm adding both as open functions with empty default bodies, the same way sendResult is written, rather than as abstract members. That way existing subclasses still compile and nothing changes when no helper overrides them. The callers in the save path still need a look. They should probably skip the call when the companion helper is null. Tests should confirm that both defaults are no-ops and that an override receives the save mode and status it is given.